The page-number holder used by the VOD catalogue refresh job is typed with an opaque name, `tx1`. That makes the job's constructor, its factory and its body hard to read and to cross-check against other places that share the same holder, such as the auto-skip timer. The job should refer to the holder by a clear, descriptive type. Its behaviour must not change.

In `SuspendRefreshJob`, variant 3 carries a nullable key in `source`, the `MediaViewModel` in `target`, and a page holder in `extra`. The job refers to `tx1` for `extra` in three places: it casts to it in the factory branch for variant 3 and in the body before it queries `viewModel.vodCatalogue`, and types the parameter with it in the variant-3 constructor signature. The name says nothing about what the holder is. The same type also appears as the auto-skip timer, and other opaque player types are being given readable names elsewhere, for example `PlayerState` and `PlaybackSource`. So I am moving this file to the readable name `IntValue` as well.

This is a rename only. The casts must stay consistent, or the factory would build a job whose body fails its cast, so all three spots have to change together. The early `return unit` when the key is null stays as it is. The `lp1` sink casts are out of scope here. I still need to check that every other caller that builds this variant passes the renamed type. A test should run variant 3 through the factory and the body with a page holder and a key, and confirm it still reaches the catalogue without a cast failure.